The Javadoc on the calendar helpers that compute the month offset and the top-left cell date says the week-start argument is 0 for Sunday and 1 for Monday. Callers passing those values get a wrongly laid-out grid. The comments should state the real contract.

The comments on getOffsetOfMonth and getLeftTopCornerDate describe youbi as 0 for a Sunday start and 1 for a Monday start. As I read the method bodies, youbi is probably compared with Calendar day-of-week values, which start at Calendar.SUNDAY = 1. So a caller who trusts the comment and passes 0 or 1 would shift the week by a day. I will state the parameter as Calendar.SUNDAY or Calendar.MONDAY. I am fixing the documentation rather than adding a 0/1 mapping in the code, because existing callers probably already pass Calendar constants, and changing the meaning would break them.

getOffsetOfMonth also needs its range spelled out. Per the updated contract, the offset is 1 to 7, never 0. When the month's first day falls on the week-start day, the result is 7, so a whole week of the previous month fills the first row. Before writing that, I will confirm it against the body. No behaviour changes, but callers of both methods still need a look to make sure they pass Calendar constants. A test could pin down that a month starting on the chosen week-start day yields 7.